The tool feature view holders, such as the free socket mode screen and the other settings dialogs, look up strings, layouts and view ids through an `AppResources` class and not through the module's own generated `R` class. Resource lookups should go through the module's `R` directly. That keeps these screens consistent with the rest of the module and tied to the resources the build actually generates.

Right now `FreeSocketModeFeatureViewHolder` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It uses `AppResources.string.action_title_confirm` as the title of both number-picker confirmation dialogs, the max motor speed one and the duration one. The sibling view holders follow the same pattern. `AfterRuntimeFeatureViewHolder`, `LedAfterglowFeatureViewHolder`, `OrientationSettingFeatureViewHolder` and `UserInterfaceAfterglowFeatureViewHolder` route strings, layouts and ids through `AppResources`. That indirection is unclear, and it is not the generated resource class in the same package.

The fix is to import `de.veldalin.bosch.toolbox2.boschdevice.R` in its place and swap each `AppResources.x.y` reference for `R.x.y` with the same resource name. I could add a shared alias or a helper, but that would only add another layer; direct `R` references are what Android code expects. Behaviour should stay the same as long as every name in use, `action_title_confirm`, `time_in_seconds_as_string`, the layout and id names and so on, exists in the module's resources. That still needs a check, since a missing name breaks compilation. The other view holders need the same sweep. After that, any remaining `AppResources` usages need a look, to see whether the class can go away. A quick check should confirm the dialogs still show the confirm title and that inflation still finds its content views.